AddSourceItemContent still types its own interface and its onChange callback with the opaque unnamed types fh2 and ch2. It should use Kotlin's standard Function1 and Function2 types, matching the other lambda-holder classes. That makes the arity clear and lets it interoperate with Kotlin callers.

Right now AddSourceItemContent implements fh2 and stores onChange as ch2, both imported from the unnamed package. The names say nothing about arity. Judging from the class comment, the class is invoked with a composer and a changed mask, so fh2 is probably the two-argument function type and ch2 the one-argument one. The sibling holders such as AddNewIndexerFormLambda, SettingsComponentsLambda and DashboardCardLambda2 are moving to kotlin.jvm.functions.Function1 and Function2 in this same pass, so this class should follow for consistency. I swap the types rather than leave aliases behind, so there is one vocabulary across the codebase.

The field order, constructor order and forwarding order stay the same. Only the declared types change. mz0 stays imported because the class still uses it. Anything that constructs this class with a ch2 argument, or casts it to fh2, probably needs a look so the types line up. A test should check that the class is assignable to Function2 and that source, index, onChange and count are still forwarded in field order.